The stream-URL lookup in the ZDF channel carries clutter that makes it harder to read than it needs to be. A local `encoding` variable is set to "UTF-8" twice and used only once each time. A `pattern` string is reassigned so it can feed two separate compiles. An empty if-block on an empty prefix and empty map does nothing. The Arte channel has a similar leftover catch clause that does the same as the general one after it. These spots should be tidied with no change in behaviour, so later work on URL parsing is easier.

Right now the ZDF loading code opens two connections with the "Api-Auth" bearer header. For each one it assigns "UTF-8" to a local `encoding` and passes that to `IOUtils.toString`. It builds `suffixPattern` and `mp4Pattern` by reusing one `pattern` string variable. After the priority-list parsing there is an `if (prefix.isEmpty() && videoUrls.isEmpty())` whose body is only a comment. None of this changes the result. The reused variables just make a reader check whether the value changes in between.

I plan to pass the charset literal straight to `IOUtils.toString` and to compile each regex inline from its literal. I will keep the existing comment on what the suffix pattern matches. I will drop the empty if-block completely. Rewriting it to log or set something would be a behaviour change, and its comment already says the empty map is kept as it is. A named charset constant would also work, but "UTF-8" is only used in these two places, so the literal is enough. The regex texts and the order of the JSON handling, including the ignored `JSONException`, must stay exactly the same.

In the Arte base channel, the catch of `UncheckedIOException | IOException` wraps in `ChannelIOException` just as the following `catch (Exception e)` does. I can remove that clause along with its two imports. A quick check should confirm nothing else in that file uses them. A test should only show that the same stream URLs are produced for a known priority-list response, and that an empty response still gives an empty map.